The lab launcher's per-step report is unreliable. A short vibration such as a 10 ms buzz is usually over before the step ends, so it never shows as "vibrated". Two buzzes of the same length show only once. The "played" lines come from one running count across all sounds, so a replay of one sound can print under the wrong sound or not print at all. Scripts also cannot long-press at a screen position, only on a named node. I want every vibration and every playback reported against the right sound, and a way to hold at X Y for a given time.

After each step, the launcher reports what the app spoke, played, vibrated and opened. For sounds, it walks `lab.soundPlayer.soundIds` while holding a lock on it. For each entry it builds the cache path of the entry's wav and adds that path's playbacks from `ShadowSoundPool` to one running count. It prints a playback only when the count passes `played`, then raises `played` to the new total. That count ignores which sound a playback belongs to. If an earlier entry gets a new playback, every later playback moves down by one. The line that gets printed can then name the wrong effect, and a real new playback can be hidden behind an old one.

For vibration, the launcher reads `getMilliseconds()` from the shadow vibrator. It prints only if the vibrator is still vibrating and the length differs from `vibratedAt`. A short buzz has stopped by the time the step is reported, so it fails the `isVibrating()` test. Two buzzes of the same length look the same. Two buzzes within one step show as one. Robolectric's shadow keeps only the last vibration, so a better check on that shadow cannot fix this.

For sounds I will keep a count per `SoundEffect` in an EnumMap. I iterate `SoundEffect.values()` rather than the live map, derive each effect's wav path the same way as before, and print from that effect's last count up to its current playback list size. This no longer reads `soundIds` at all, so the lock goes away. An effect whose file has never been played probably returns an empty list and prints nothing; I should confirm that `getPathPlaybacks` behaves that way for unknown paths.

For vibration I will write a small shadow of `android.os.SystemVibrator` that extends `ShadowSystemVibrator`. It overrides the API 31+ `vibrate` overload, calls super, and appends `getMilliseconds()` to a static list. The test registers it through `@Config(shadows = ...)`. The report then prints every entry past the last index it printed. The list is a `CopyOnWriteArrayList` because vibrations may be issued off the test thread. It is static, so it would keep entries across tests in one JVM. The launcher has a single test, so that is acceptable here. The override carries `minSdk = 31`, so on older SDKs nothing would be recorded; I need to check which SDK the launcher runs under. Using a shadow is better than polling after each step because recording at the call cannot miss a buzz, however short.

Alongside this, I am adding a `holdxy X Y MS` step. It calls `screen.press` with the given duration, matching what `tapxy` does with a fixed 50 ms. The class comment's step list needs to include it. Screenshots will go through `Screen.draw()`, now shared with the tests that draw under native graphics. That leaves `Canvas` and `View` unused here, so their imports go.

To check the change, I will run a steps file that buzzes briefly twice within one step and expect two "vibrated" lines. I will also play sound A, then B, then replay A in a later step, and expect the replay to print as A, with no earlier playback printed again. I will also run a `holdxy` step on a node that reacts to long presses and confirm it fires.